The LoginLayout constructor takes its activity as a parameter named `ml`, which says nothing about what it is. Readers have to trace the type to see it is the LoginActivity. The parameter should read clearly, matching the naming cleanup under way in the other layouts and listeners.

Right now the LoginLayout constructor receives a LoginActivity called `ml`. It stores it in the `activity` field, passes it to LoginClickListener together with the username and password fields, and calls `updateTitle` on it. The name is opaque, so the wiring is harder to follow than it should be. The same kind of cleanup is happening nearby: ManageAccountLayout's `mamanageaccountactivity`, LoginRunnable's `s1` and `s2`, and EntryClickListener's `param*` names. Renaming `ml` here keeps the login screen consistent with those.

I'll rename it to `loginActivity` and update every use inside the constructor. I could switch those uses to the `activity` field instead, but that changes more lines than a rename needs. The parameter is local to the constructor, so callers passing it positionally aren't affected, and behaviour stays the same. No test needs new assertions. It's enough that the code compiles and the login screen still sets its title and click listener.